The synthetic defaulting constructor on PackageVariant$Builder names its trailing parameters str, str2, str3, bool and str4. Readers and IDE hints cannot tell which string is the tag, the package variant UUID, the constraint UUID or the banner text. The parameters should carry names that match the builder's fields, so the mask-based fallback is easy to follow and check against the bit layout.

Right now the PackageVariant$Builder constructor that takes an int mask and a DefaultConstructorMarker forwards eight arguments to the main constructor. Each argument becomes null when its bit in mask is set. The comment above it already gives the layout, from fareInfo at 1 up to bannerText at 128, and it matches the layout in PackageVariant. The first three parameters are named well. The last five are str, str2, str3, bool and str4, so the only way to map the 8, 16, 32, 64 and 128 bits to tag, packageVariantUuid, constraintUUID, hideInProductSelection and bannerText is by counting positions. That slows review and invites mistakes.

I'm renaming those five parameters to the field names and leaving the order, types and every mask test exactly as they are, so behaviour is identical. I don't reorder anything or add a new helper, because callers depend on this signature. I'm applying the same renaming to PackageVariant's matching constructor, and to the FareRevisedData and FareRevisedWithArrearsData constructors, builders and setters, so the naming is consistent. A test can stay simple: check that mask 255 nulls every field, and that mask 0 passes every argument through to its named field.